Several names in the racing code say the opposite of what they do. The tile list that prevents spinning is called spinTiles. The per-frame speed loss is called maxSpeed. The per-tile path set index is called altTileAttrs. Rename these so readers and tests are not misled, with no change in behaviour.

In GameData, the array called spinTiles lists the slow corner tiles (0x1b to 0x1e). Car.update clears its spin flag when the tile matches one of them, so the name is backwards, and noSpinTiles says what it does. The comment on paths also refers to RaceCanvas.altTileAttrs, which really maps each tile type to its set in paths and turnPoints. That field is becoming pathSets, so the comment has to follow.

This is a rename only. The byte values and the array type stay exactly the same. I am renaming rather than adding comments to the old names because comments already exist and the names still mislead. The other renames in RaceCanvas go through Car and CarTest at the same time: maxSpeed becomes friction, soundParams becomes laneEnds, and wrapPosition becomes wrapAngle. Every reference must be renamed, including the CarTest comment about the spin-free corner. The existing tests should pass unchanged apart from the renamed identifiers. The key one shows that a 0x1c corner does not spin the car.